When an existing user service record is updated from JSON, the stored server_ip stays exactly as sent. Insert adds a trailing slash, so an updated record can end up without one and break URLs built from it. Explicit JSON nulls in the update also fail or store junk. Updates should normalize server_ip the same way insert does and turn nulls into sensible empty or default values.

The update method loads the UserService row for the tableid and, for each key the JSONObject has, copies jObj.getString(key) into the matching setter. Per the existing comment, server_ip is stored as given, while the insert path appends a trailing slash. Anything that joins paths onto server_ip probably expects the slash, so an updated row and an inserted row behave differently. Also, has() is true for a key whose value is JSON null, and getString on a null value probably either throws or gives back the text "null". I want neither in the record.

I'll keep the "only present keys overwrite" rule and add an isNull check per field: string fields fall back to "", and status falls back to "0" since that looks like its default. For server_ip I'll append "/" unless the value already ends with one, matching insert and updating the comment. A null server_ip becomes "/", which is odd but consistent with how an empty value would be treated. Tests should check that "http://x" becomes "http://x/", "http://x/" is unchanged, a null status gives "0", and absent keys keep their old values.